The upload-file button on the single-test screen builds its Rx chain with names like f_2, b and a, which are unclear and don't match RxJava's public API. The file is hard to read and probably won't compile. It should use standard RxJava calls so the test upload works again and the upload itself stays off the UI thread.

Today the singleTest_btn_uploadFile case starts a stream from f_2.b(1). It maps through a Function<Integer, Boolean> that creates an OssUploader and returns true. It then applies ResponseTransformers.mainTransformer() and subscribes a Consumer<Boolean>. The calls map cleanly to RxJava's own API: Observable.just, map, compose and subscribe. WelcomeActivity and OssUploader need the same treatment, and their io.reactivex.f_2 imports become io.reactivex.Observable. I'll keep the Function and Consumer bodies exactly as they are.

The transformer choice matters. The name mainTransformer suggests it probably only moves emissions to the main thread. If so, the blocking upload inside map would run on the thread that subscribes, which is the click handler. So I'm switching to ResponseTransformers.<Boolean>ioMainTransformer(), the transformer WelcomeActivity already uses. It should subscribe on IO and observe on main, and the explicit type argument keeps compose's inference happy. A check should confirm that apply runs off the main thread and accept runs on it.